Across the login and account code, the Google and Facebook account types are written as bare numbers, 1 for Google and 2 for Facebook. The floating-window dialog repeats them in its click handling, its bind/unbind flow, its bind-result handling and when it reads the user's existing bindings. A reader has to guess which number is which, and a single mistyped digit would quietly send a user down the wrong provider's flow. Each provider should be referred to by a readable name that means the same value everywhere, with no change to what users see or what the server receives.

Right now SuspensionWindowDialog passes 1 and 2 around as the third-party type. onClick calls onThirdPartyClick(1) for the Google row and onThirdPartyClick(2) for the Facebook row. onThirdPartyClick picks between unbinding and launching AutoGoogleLoginActivity (or the Facebook route) by comparing type with 1 or 2. handleBindResult toggles googleBound or facebookBound the same way and then calls LoginSession.setBindingResult(type, ...). The loop over userThirdPartyBindings in the login response sets the two flags by checking userBinding.type against 1 and 2. The two event subscribers call bindThirdParty with a literal 2 for Facebook and 1 for Google. Nothing in the code ties those numbers to a provider except nearby comments and the branch bodies.

I plan to give the two values names on ThirdPartyBinding, as THIRD_PARTY_TYPE_GOOGLE and THIRD_PARTY_TYPE_FACEBOOK, and use those names at every site in this dialog. ThirdPartyBinding is the natural home because its type field is exactly the value being compared, and DefaultLoginFragment can use the same constants for loginWithThirdParty. I could swap the int for an enum, but the value goes into a parsed server response, into setBindingResult, into confirmUnbind and into the bind request. An enum would mean changing all of those signatures and mapping back to ints at the network edge. Named int constants clear up the meaning and keep every call the same.

The main thing to guard is that the constants hold exactly 1 and 2. userBinding.type comes from the server, and the type passed to bindThirdParty and loginWithThirdParty goes back to it, so any other value would break binding without a compile error. The comparison against bindingResult, "1 == userBinding.bindingResult", is a different field with a different meaning, so I leave it alone rather than reuse the type constants for it. The type still travels as an int through confirmUnbind and setBindingResult, so those stay correct without change. Any type other than the two known ones still falls through every branch with no action.

This is part of a wider cleanup of magic numbers. DefaultLoginFragment's two loginWithThirdParty calls get the same type constants. LoginSession and BindEmailDialog compare emailVerifyStatus against named verified and unverified values instead of 1 and 0. MainActivity gives its permission request code a name that matches the storage permissions it asks for, and uses Build.VERSION_CODES.M in place of 23. GameSdk reports failures through named X7Game.Code values. In BindEmailDialog the send-code types 3 and 5 stay as bare numbers. Before finishing I still need to search for any other place that compares a third-party type to a literal, so no stray 1 or 2 is left that could drift from the constants.

A test should check that THIRD_PARTY_TYPE_GOOGLE is 1 and THIRD_PARTY_TYPE_FACEBOOK is 2. It should check that a login response with a Google binding whose bindingResult is 1 sets googleBound, and one for Facebook sets facebookBound. It should also check that handleBindResult with the Google constant toggles only googleBound and passes the same type to setBindingResult. Finally, a Google sign-in event should reach bindThirdParty with the Google type and a Facebook event with the Facebook type.